In the plugin code that unpacks the video URL sniffer native library, the local variable holding the extracted .so file is named as if it were a directory (soFileDir), in both the /skydir path and the phone path. It always refers to a single library file, and the log messages already call it "soFile". The misleading name makes the unpack-and-move logic harder to follow and review. Rename it so the code says what it holds, with no change in behaviour.

Both branches build a File from a directory prefix plus soName. One uses the DB_DIR config value with "soCache/" appended, the other uses PHONE_PATH. Each then checks exists() on it. In the first branch the code deletes the old library at soPath, moves this file into /skydir/lib/ with LINUX_CMD_MV using its absolute path, and writes soVersion only if soPath exists afterwards. In the second branch it writes the version when the file exists and logs whether it does. Every use treats the object as the library file itself, never as a folder, so the name soFileDir misleads. It also clashes with the nearby soCache directory, which really is a directory.

I am renaming the variable to soFile, which matches the ">ZC<   get  soFile" log text already there. The two declarations sit in separate blocks, so each one is renamed locally and the two cannot collide. I am not merging the branches or changing any path, condition, command or log string. This is naming only. The existing comment about writing the version only once the library reaches /skydir/lib still describes the code correctly.

Since the variable is local, no other file refers to it, and nothing else needs to change. No new test is needed. Existing coverage, if there is any, should still show the same behaviour: on the /skydir path the version is written only after the move succeeds, and on the phone path only when the extracted file exists. A compile confirms that no stale reference is left.